The audio player setup in the story pager is hard to follow because its names and comments do not match what the code does. A local named albumId actually holds the photo's audio duration. A comment says an object key replaces a remote URL, but the audio key really replaces the local audio path. Names and comments should describe the real values so the player code can be maintained without misreading it.

Right now mediaUrl starts as photo.getLocalAudioPath(). When photo.getAudioKey() is non-empty, it is overwritten with a URL built from the story's user id and that key. So the comment's mention of a "remote URL" being replaced is backwards: the local path is what gets replaced. Just below, photo.getAudioDuration() goes into a long called albumId, which is later narrowed with (int) into duration for the play button. Nothing about albums is involved. I'm renaming the local to audioDuration and rewriting the comment to say the audio key replaces the local audio path. The nearby comment about a "modified time" being narrowed probably deserves another look too.

This is purely a readability change, so the logic stays exactly as it is. The emptiness checks on mediaUrl and mediaName, the URL construction and the int cast all remain, and I'm not changing the narrowing. The same kind of misleading names (albumId, dealingPayment, isParent, from/to) show up in other classes and get similar renames. A test only needs to confirm that behaviour is unchanged. With an empty audio key, the local path reaches the player. With a key, the built URL does. The duration passed is the audio duration cast to int.